The group space page breaks after browsing from it. Open a group's space, tap one of the group's activities, then tap a participant in the activity detail and come back: the activities and posts tabs reload against the wrong id and lose their contents. The detail screen opened from the group space also lacks the activity's tag. The room cache in the message list stores the wrong value under each room's "open" key. Fix these, and cover group notices (owner posts, members read) and the group space flow with tests so they stay working.

Today GroupActFragment and GroupDynaFragment learn their group id from a sticky PhoneEvent. The subscriber copies whatever the latest event carries into groupID, and the requests built in onResume and LinkData use that field. Since the fragments stay registered while the space activity lives, every later sticky PhoneEvent is delivered to them too. Opening a participant's profile from the detail screen probably posts a PhoneEvent holding that user's id, so when the space resumes, both tabs query with a user id in place of the group id and come back empty.

The smallest fix matching how these fragments already work is to take only the first event: if groupID is still null, assign it, otherwise ignore the event. Sticky delivery runs during register in onCreate, so the first value a fresh fragment sees is the group's, and later user-id events no longer overwrite it. Passing the group id through fragment arguments would be cleaner, but it touches how GroupSpaceActivity builds its fragments and how other screens post the event; I'd rather not widen this. Removing the sticky event after reading it would risk other subscribers that still expect it. I'll reword both Javadoc comments so they say later events are not taken.

While there, the item click in GroupActFragment builds the "detail" String array for DetailActivity with latitude, longitude, id, openid and "sen". I'll append the row's "tag" as a sixth element and update the comment that documents the order. DetailActivity probably reads that index for group activities; I still need to look at how it handles the array when the sixth element is absent, since other callers may still pass five.

In MessageFragment.LinkGroup, each room id is cached as "room", and id + "open" currently holds the room's master. Whatever reads id + "open" for a room should get the group id back, so I'll store getGroupId() there for both my rooms and other rooms, and fix the comment to give the concrete mapping (g1 to "room", g1open to "g1") instead of pointing at GroupAllActivity. The readers of that key still need a look to confirm they treat the value as a group id.

For tests I want a helper returning the ActivityController of the activity a screen just started, so a test can pause and resume it; AppRun.next alone gives only the instance. The notices test has the owner open the bulletin board, see the post button visible, submit with content but no title and get "请输入标题", then add a title, see the release screen finish with "公告已发布", resume the board and find one row whose theme and content match. A second user who joins sees the post button GONE and still reads one notice.

The group space test seeds a group activity a day ahead through creategrouphuodong, a post by the owner, a second member who signs up for the activity, and then opens the space. Both tabs must show one item, the activities tab must hide img_no_data, and the post text must match. Then it opens the activity detail, taps the first participant, pauses and resumes the space, and requires both tabs to still hold exactly one item each. That last check is the one that pins down the sticky-event overwrite.